The stage notifications worker still takes the child profile as the old `BabyProfile` type. The rest of the app is moving to `UserChild` as the one child model. This worker has to accept that same type for its parameters. Otherwise it no longer lines up with the code that passes children in, and the build breaks.

In `UserStageNotificationsWorker`, `scheduleNotifications` and the public `loadUpcomingMilestones` both declare their `pregnancy` parameter as `BabyProfile`, and the file imports that type from `unnamed`. Elsewhere the child model is being switched to `UserChild`. The `Infant` wrapper, `ClickLinkMapper`, the profile tap in `ActionDispatcher` and `MyProfileOptionsDialogFragment.getChild` all now use `UserChild`. So whatever the worker gets from its DAO or callers probably arrives as `UserChild` too. I still need to check how `doWork` obtains the profile.

The fix is a type swap: change the import and the two parameter types, and touch nothing in the bodies. `loadUpcomingMilestones` reads `pregnancy.birthdateTimestamp`, so I have to confirm `UserChild` exposes that property with the same meaning. Otherwise milestone times shift without any error. I'm not adding a conversion layer, since the other call sites simply use the new type directly. Callers of `loadUpcomingMilestones` outside this file need the same update. A test should check that the milestones from a `UserChild` with a known birthdate match the ones that birthdate produced before.